On the My Profile screen, the Fire Brigade section's building number field shows the nearest hospital's building number, not the fire station's. Users see wrong emergency-service details. The fire brigade's building field should show the fire brigade's own building number.

In MyProfile, the Fire Brigade block fills name, street and city from DataClass.returnFireBrigadesData().get(0). The building field addFireBuildingEt is the exception. It reads DataClass.returnHospitalsData().get(0).getBuildingNumber(), so it echoes the hospital's building number. It looks like a copy-paste slip from the hospital block just above. The likely reason is that FireBrigadesData has no buildingNumber field or getter. So I add a buildingNumber field and getBuildingNumber() to that model. Gson-style parsing should then fill it if the server sends that key, though I still need to check the response mapping. Then I point the call at the fire brigade data.

CommonTasks.checkNullValue still wraps the value, so a missing building number stays harmless. The test should open the profile with distinct hospital and fire station data. It should check that addFireBuildingEt shows the fire station's own number, "3", while the hospital building field still shows "14B".